Several chart-data builder methods in Activity_Score assign a freshly built LineData to a local variable and then return it on the very next line. That throwaway variable is noise that static analysis flags. Tidy these methods so they simply return the built object, without changing chart behaviour.

Three methods in Activity_Score build a LineDataSet, wrap it in an ArrayList called dataSets, then construct a LineData from the x-axis labels and that list. The labels are months, xValues and months_grade respectively. Each one stores the result in a local named data only to return it immediately. The variable adds nothing: it is not logged, changed or inspected before the return. It is the kind of "local variable is redundant" warning that lint tools raise, and other files in the project probably need the same clean-up.

I'll return the new LineData expression directly in each of the three spots and leave the constructor arguments and the dataset setup exactly as they are. A wider refactor, such as pulling the repeated dataSets-plus-LineData construction into a shared helper, is tempting but broader than this task, so I'm not doing it. There is no behaviour change to test. Building the project and opening the score charts to confirm they still render is enough.